When a MEC-only summary history is requested and none of the person's MEC periods changed in the requested date window, the result still carries the full person and enrollment data. It should come back stripped to its MEC part, with no MEC periods, as it is when periods do match.

Right now applyMecInfo both strips the summary when mecOnly is true and appends a MecInfo built from the given period. ExternalSummaryFactoryImpl only calls it from inside the loop over pt.getMecPeriods(), and only for periods whose getModifiedOn passes changed(...). So if no period falls in the window, the stripping never runs. The caller then returns a summary that still has its person info and enrollment details, even though the caller asked for MEC only.

I'd rather not copy the stripping logic into the external factory. Instead I let applyMecInfo accept a null period: it strips as usual and returns before building a MecInfo. The external factory calls it once with null whenever mecOnly is set. The later calls inside the loop strip again, which looks harmless because they only set the same fields to null. The MEC periods stay null from the earlier setMecPeriods(null). The test should set changedFrom past every modification and assert that both getMecPeriods() and getPersonInfo() are null.